In HKMarketFragment's entrance list binding, the local variable holding the 8dp vertical spacing is named `verticalSpace1`. The trailing "1" suggests a second spacing value that does not exist. Rename it to a plain, descriptive name so the height calculation reads clearly, with no change in behavior.

In bindEntranceList, the code works out the RecyclerView height. It takes the row count, rounded up at five entrances per row via (size + 4) / 5. It multiplies that by the 68dp item height and adds an 8dp vertical spacing. It then sets the layout params only when the height differs. The spacing local is called verticalSpace1, which hints at a verticalSpace2 or some other numbered value. There is only one such value, so the suffix is noise and could mislead a reader.

I'm renaming it to verticalSpace and updating its single use in the viewHeight expression. The value, the formula, the existing comment and the conditional params update all stay the same. Since this is a purely local rename, nothing outside the method is affected. No new test is needed beyond confirming that it compiles and the computed height is unchanged.